Several row item models in the shopping app extend a base class whose name, v_2, is unclear and doesn't match the Epoxy API we expect. They should extend Epoxy's standard holder-based model, so the code is readable and sits on a well-known base class.

Right now CompetitionRowSingleItem extends v_2<CompetitionSingleViewHolder>, imported from com.airbnb.epoxy. Its rewards, activities and competitions-list siblings do the same. The name doesn't say what the class is. The intent is clearly a model bound through a view holder, and Epoxy's EpoxyModelWithHolder is exactly that. I'm swapping the import and the supertype and keeping the same holder type argument. The @EpoxyModelClass layout annotation and the @EpoxyAttribute item default of Loadable.LoadingObject() stay unchanged.

I'm not introducing a local alias or wrapper. That would just rename the unclear name again. The whole thing only works if v_2 really behaved like EpoxyModelWithHolder, so the bind and unbind overrides and createNewHolder still need a look to confirm their signatures compile against the real base class. The same swap has to go into every model that uses v_2, and generated *_ models have to regenerate cleanly. A test should check that each model still binds its holder, covering both the loading and the data states.